When opening or deleting a PDF from the list fails, the error message never appears. The adapters call Snackbar through unclear single-letter methods instead of the real ones. The error should show as a Snackbar on the screen, so users learn why the action failed.

In PdfAdapter, two catch blocks report failures, one around context.startActivity and one around showing the confirmation dialog. Both call Snackbar.a(...).a("Action", null).a(). Those are not the support library's public Snackbar names. So the user probably sees nothing, and the code may not even build against the real library. The fix is to use Snackbar.make, setAction and show with the same view, message and LENGTH_SHORT. DocAdapter has the same unclear calls, plus android.support.v4.e.a.a for launching ConvertTask and tabLayout.a(1).e() for switching tabs. Those become AsyncTaskCompat.executeParallel and getTabAt(1).select().

I keep the "" + ex.getMessage() concatenation, so a null message still shows as text and nothing crashes. Tests should look for the shown Snackbar's text in the view's root, not for a Toast. They should also check which ViewPager page is current, not which fragment is visible.